In the almanac screen, February always counts as 28 days, even in leap years. When the user steps between months or days, 29 February in a leap year is never treated as a valid day, so the almanac skips or clamps past it and the user cannot open the almanac for that date. February should have 29 days in leap years and 28 otherwise. The almanac's date picker call also needs to match the current picker sheet, callback and fragment-activity APIs, which other picker screens already use, so the click handler keeps compiling.

In the click handler, both month-stepping branches set `daysInMonth` with a switch on `almanacFragment.month`. The 31-day months and the 30-day months are right, but `case 2` sets 28 unconditionally, and the comment above the first switch says so outright. Wherever that value bounds the day, 29 February of a leap year is unreachable. The fix is to make February depend on `almanacFragment.year`. I'll use `new java.util.GregorianCalendar().isLeapYear(year)` rather than a hand-written divisible-by-4/100/400 check, because it is already in the JDK and handles century years. Before 1582 it uses Julian rules, which is acceptable for an almanac. I'll use the same expression in both switches so they can't drift apart, and I'll change the comment to say February gets 29 in a leap year. One subtlety is ordering: when the month wraps to 12 the year probably changes as well. The switch has to read `almanacFragment.year` after that update, so I need to confirm the year is adjusted before the switch runs in each branch.

The picker branch also has to follow the shared picker code. The other picker listeners now take plain function types, fetch the activity with `getActivity()`, and build `DatePickerViewHolder`, which is typed as `PickerActionSheet`, and call `showAtWindow(window)` on it. So here I'll construct `DatePickerViewHolder`, call `showAtWindow`, use `getActivity()`, and replace the old oddly named callback class with `AlmanacFragmentDateCallback`. That class has to exist and satisfy the `Function3` that `PickerConfirmListener` now expects. I'll leave the null-activity guard and the zero-based month fallback as they are.

Tests should pin the February lengths: 2024 gives 29, 2023 gives 28, 1900 gives 28 and 2000 gives 29. They should do this through both stepping paths, including wrapping from January into the previous December and stepping on to February. They should also check that the date picker still opens in YEAR_MONTH_DAY mode and delivers the selected date back to the fragment.